The ebox messages list screen, like several other activities, passes raw integer IDs to ViewBinder.setContentView and setTitleToolbar for its layout and toolbar title. Those numbers can't be read or checked, and they break silently if resource IDs shift. Reference the resources by name instead.

In EboxMessagesList.onCreate the layout is inflated through ViewBinder.setContentView with the literal 2131492941, and the toolbar title is set with 2131821158. Nothing in the code says which layout or string these point to. Resource IDs are generated at build time and can change whenever resources are added or removed, so a hardcoded value can end up pointing at the wrong layout or string. I'm swapping them for R.layout.activity_messages and R.string.ebox_messages_list_title, which means importing com.talvenia.fidor.R. The binding is still cast to ActivityMessagesBinding, which matches the activity_messages name. Those names are my reading of what the numbers meant, so I still need to confirm the resources exist under them.

The other activities get the same treatment in their onCreate: the Bank2Me screens, the multicards screens and AccountsStatementsListActivity. Some of them share a title, like bank2me_location_title, and should use the same R constant. Bank2MeMapsActivity probably already has R imported, so it likely needs no new import. I won't write a unit test for this. A build should fail on any misnamed constant, and opening the messages screen should show the expected layout and title.